On the cash repayment screen, two things go wrong. First, when no default repayment account exists and the user picks the TRANSFER type without choosing an account, the form still submits with an empty repayment account id instead of asking for one. Second, tapping "full amount" always fills the original-currency outstanding amount, even for CNY documents, whose limit check uses the CNY outstanding amount. Users then get inconsistent amounts or failed validation. A transfer should require a chosen account, and the full-amount fill should match the currency the limit check uses.

When the repayment account info loads, repaymentCard is only given an id if the result is a default account. Otherwise it stays the empty BankCardInfo created in initViews. The TRANSFER check in submit only tests repaymentCard == null, and that is never true after initViews. The existing comment admits that only an unselected receiveCard is caught. So a transfer without a selected repayment account goes through with an unset id.

The fix is to treat an empty id as "not selected" by adding TextUtils.isEmpty(repaymentCard.getId()) to the null check. I could instead stop creating repaymentCard in initViews, so that null means unselected. That would risk null dereferences wherever else repaymentCard is read, such as the id copy in onSuccess and probably the submit parameters. Checking the id is the smaller change. The receiveCard check stays as it is, and CASH still skips these checks. The comment in onSuccess should now say that a transfer asks for an account on submit.

For the full-amount button, I choose the amount with CurrencyUtils.isCnyCode(repaymentItem.getCurrencyCode()). CNY uses getOutstandingAmount(), other currencies use getOriginalCurrencyOutstandingAmount(). The comment on the removed line says this is the pairing the limit check already uses. The cursor positioning after setText stays unchanged.

Tests should cover four cases. A TRANSFER with no default account should show "请选择还款账户！" and not submit. A TRANSFER with a default account should pass on to the receiveCard check. The full button on a CNY document should fill the CNY outstanding amount. The full button on a foreign-currency document should fill the original-currency amount.